The recomposition wrappers, among them PairWrapper, get their updated changed flags from a helper in runtime.ComposeUtils. They should use the Compose runtime's own updateChangedFlags so that flag handling matches what the runtime expects and there is no separate project helper to keep in step. The flag values passed in and all call arguments stay exactly as they are.

PairWrapper.invoke switches on its kind. Kind 0 turns the constant 1 into updatedFlags and calls TintedIconButton with the modifier, time and onClick, then passes the stored changed as a separate last argument. The other branch turns this.changed | 1 into updatedFlags and calls WeightUtils.LabelValueRow. In both branches the conversion goes through ComposeUtils.updateChangedFlags from the runtime package. I want that conversion to come from androidx.compose.runtime.RecomposeScopeImplKt instead, which is the Compose runtime's own entry point. Then every wrapper uses one canonical function. I'm not adding a wrapper of my own, because that would only put the same indirection back.

The same switch is needed in BorderWrapper, PainterWrapper, SurfaceWrapper, TextFieldWrapper, ButtonWrapper, IconWrapper, TimedWrapper, ImageWrapper, LabelWrapper and probably further wrappers. Only the import and the call's owner change. The inputs stay the same: 1 for kind 0, changed | 1 otherwise. The argument order stays the same too, and in kind 0 the two int parameters must not be swapped. Once nothing references ComposeUtils any more, it needs a look to see whether it can go. A test should check that each wrapper kind still passes the expected flag values and argument order to its target.